On the course room screen, tapping the refresh-subjects button disables it and changes its label to the "loading" text, but the button never recovers. It stays greyed out and keeps saying "loading" after the request succeeds or fails, so the user cannot retry. Also, when clip videos are reloaded, the video pager piles up stale pages from earlier loads and registers its page-change listener again each time. After a refresh, the button should come back with its original label, and the pager should show only the current clips.

At present `onRefreshSubjects` calls `mPresenter.getSubjects()` and `findByOrg()`, then disables `mRefreshSubject` and sets its text to `R.string.data_loading`. Neither `responseSubjects` nor `responseSubjectsFailure` undoes that. On success they only toggle visibility based on whether the list is empty. On failure they show a toast or bail out for expired login. So the button is stuck disabled with the loading label. I need the original label to restore it, and it probably comes from the layout. Rather than hardcode a string resource, I'll keep it in a `mRefreshText` field and capture it from `getText()` the first time refresh runs, before overwriting it. Guarding on null matters: on a second refresh the text could already be the loading string if a response hadn't come back yet, and I don't want to capture that.

In the failure path I restore the button before the `checkLoginExpired` early return, so it is re-enabled even then. There is an edge case: if a response arrives before any refresh was triggered, `mRefreshText` is still null and `setText(null)` would blank the label. That depends on whether `getSubjects` is called elsewhere without going through `onRefreshSubjects`, and it still needs a look.

For the pager, `initIndicator` clears `mClipVideos` but never `mViewList`, so repeated calls append views to the old ones and the adapter shows stale pages. It also adds `mOnPageChangeListener` every time, so callbacks fire several times. I'll clear `mViewList` and remove the listener before adding it back. Removing a listener that isn't registered is harmless. A test should check that the button is re-enabled with its original text after both success and failure, and that the page count and listener callbacks don't grow across reloads.